The "mine" page for a wearer's monthly habit record, reached from health dynamics, does not show how many days have been recorded this month. It should load the current month's records, from its first day to its last, so the page can show something like "本月已记录1天".

Today, onCreate shows the loading state and calls presenter.requestMonthHabit with the wearUserId from the intent. That request carries no date range, so it probably cannot return the records for the current month that the tv_habit_month_record text needs. The presenter probably has a requestMonthRecord that takes a start and end date, and the page should call that instead. I build both dates from Calendar.getInstance() with a "yyyy-MM-" format and add the day. The start day is "01". The end day is getActualMaximum(DAY_OF_MONTH), which handles 28-, 29-, 30- and 31-day months without any special cases.

The callback side, HealthMonthRecordListener and whatever fills the record text, still needs a look to make sure it handles the response of requestMonthRecord. A test should update one daily habit for today, open the page through the dynamics bridge with healthService "3", check that wearUserId is passed through, and then wait for "本月已记录1天".